In the saved-addresses list, tapping an address row should make it the current delivery address. Once a user has tapped that row's edit button and the map has opened, a later tap on the row edits the address again instead of choosing it.

The edit button on an address row, `editlayout`, opens `MapsActivity` to change that address. A plain tap on the row should select it, which writes `CurrentAddId` to prefs. After the edit button has been used, the row tap apparently still behaves as an edit. My guess is that the edit click sets some editing state, such as a flag or a remembered position, that the row's click handler checks and never clears. I still need to look at the adapter or activity to confirm this. The fix should make sure that state does not outlive the edit launch. Either it is reset once the map is started, or the edit button launches the map directly without going through state the row click shares.

The test extends the existing address-edit scenario in `OrdersTest`. Opening the map needs location permissions, so the test grants fine and coarse location first. It then clicks `editlayout` and asserts that `MapsActivity` started. Next it clears `CurrentAddId`, taps the row, and asserts two things: no activity is started, and `CurrentAddId` is set again. Together these show the tap selected the address rather than reopening the map.